The brush edit dialog only accepts whole-number line widths. If I type a width such as "2.5", pressing OK quietly replaces it with "1" and the stroke comes out one unit wide. The preview also draws it at width 1. Thin or in-between line weights are common in drawings, so this is a real limitation. Decimal widths should be kept as typed, both in the field and in the resulting stroke, in the preview as well as on OK. Text that is not a number at all should still fall back to 1, as it does today.

Right now both okButton and the preview routine hold the width in an Integer and parse it with Integer.valueOf. In okButton, a NumberFormatException rewrites the field to "1" and sets width to 1, and then the field is parsed a second time. In the preview, the bad text stays in the field and only the local width becomes 1. Every BasicStroke is then built from width.intValue(). That covers the solid case, the all-zero dash case and the dashed case. So "2.5" is treated exactly like garbage input, and the comment above the okButton parse even states this.

The cause is just the choice of type. BasicStroke takes a float line width in all three constructors used here, so the integer parse throws away precision the stroke could have used. I plan to switch the local to Float, parse with Float.valueOf, and pass floatValue() into each BasicStroke call. Float matches the constructor directly. Parsing as Double would only add a narrowing step, and rounding the text to an int would still lose the value the user asked for. The fallback stays new Float(1) in both places, so the behaviour for non-numeric text does not change. okButton still resets the field to "1" before the second parse, and the preview still leaves the field alone. I'll update the okButton comment so it says non-numbers are replaced and decimals such as "2.5" are kept.

Float.valueOf accepts more than plain decimals: exponent forms, a trailing "f" or "d", and the words "NaN" and "Infinity". Those would now reach BasicStroke where they used to fall back to 1. Negative widths already reached BasicStroke through the integer path, and BasicStroke rejects a negative width. The new parse doesn't change that, but it deserves a look alongside this work rather than being treated as settled. The empty-field check earlier in each method runs before the width parse, so I'm leaving that part alone.

Both methods have to change together. Otherwise the preview and the committed stroke would disagree for the same text. The three stroke constructions in each method all need floatValue(), including the all-zero dash branch. That branch in the preview also rewrites dashField to "1 0", which is separate from the width change. Downstream, anything that reads the stored stroke's width back as an int, or writes it out as one, would probably truncate again. Those readers still need checking, and so does wherever the width field gets its initial text when the dialog opens.

The other dialogs being adjusted alongside this one are moving toward the same convention: text that isn't a number falls back to a sensible default instead of aborting. Keeping this dialog's fallback at 1 fits that.

A test should pin down a few things. Entering "2.5" must give a stroke whose line width is 2.5 from both okButton and the preview, and the field must still read "2.5" after OK. Entering "3" must still give width 3. Entering non-numeric text like "wide" must give width 1 in both paths. It should reset the field to "1" after OK and leave the text untouched after a preview. The dashed branch should also be checked with a fractional width, so the dash array and the width are both carried through.